The shared result callback used across the add-more-society screens, AddMoreOTPDialogFragment$$ExternalSyntheticLambda1, needs its case 2 to hand a place-picker result to the profile setup screen. Today that screen's place handling exists only as an anonymous callback passed straight to the launcher, so nothing else can deliver a result to it. The shared path should get exactly the same handling, with the launcher behaving as it does now.

Right now `waitResultForPlace` is registered as a field initializer with an inline lambda. The lambda acts only on `RESULT_OK` and leaves the earlier location and the latLong flag alone on a cancelled or empty pick. Because that lambda has no name, the shared callback cannot reach it. I want one handler, not a copy of the parsing logic. So I'm lifting the lambda into a `placeResult` field of type `ActivityResultCallback<ActivityResult>` and registering the launcher with that field. I'm also adding a public static entry point that takes the activity and the result and forwards to `activity.placeResult.onActivityResult`. Its name, `$r8$lambda$8f6STMyXG66xw99sfNrpwH0Y06o`, is unusual, but it is the form the shared callback's case 2 calls, so I keep it exactly. Leaving the logic inline and duplicating it in the static method would let the two paths drift apart.

Declaration order matters. Java runs field initializers top to bottom, so `placeResult` has to be declared before `waitResultForPlace`, or the launcher's initializer would be an illegal forward reference. Registration also stays a field initializer, because AndroidX throws if it happens after the activity reaches STARTED. I still need to check that the shared callback's case 2 really calls this static method with this activity.

A test should deliver one `RESULT_OK` result with place data and one cancelled result through the static entry point. The OK result should update the screen the same way the launcher does. The cancelled result should leave the location and the latLong flag unchanged.